The artist screen tests in ArtistJobsTest carry internal codes such as d2 through d9. They appear as prefixes on the test method names and as parenthesised tags like "(D6-D9, D5)" in the class doc comment. Anyone reading a test report or the source has to know what those codes mean before a name like d6ArtistRowOpensTheArtistPageWithItsHeader makes sense. The names should read on their own, saying what the user does and what happens, with no reference to an outside numbering. The test bodies and what they check must not change.

Right now every test method in ArtistJobsTest starts with a short code, d2, d3, d4, d5, d6, d7, d8 or d9, followed by a readable description. The class KDoc also puts those codes in parentheses beside each screen it names: the artist page, the subscribed strip and the letter side bar. The codes are not used anywhere in the test logic. They only label the tests, and they point to a numbering scheme that a reader of this file cannot see. Two tests even share d6, which shows the codes identify features rather than individual tests, so they don't help to tell the tests apart either.

The descriptive part of each name already says what the test checks. artistRowOpensTheArtistPageWithItsHeader, songsTabListsTheArtistSongsMostPlayedFirst, sideBarLetterScrollsTheListToThatLetter and the rest each state an action and its expected result. So the simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I could rename the tests into a given/when/then form, or use backtick names with spaces. Both would mean rewording every test for no real gain and would not match the camelCase style of this file, so I am keeping the existing wording.

The one thing I need to check is that removing the prefixes does not make two names identical. The two tests that shared d6 become artistRowOpensTheArtistPageWithItsHeader and tabLabelsSwitchBetweenSongsAndAlbums, which are different. The other names were already distinct after the prefix, so every method name in the class stays unique. Since these are JUnit methods picked up by the @Test annotation, renaming them does not affect discovery. The @Config(qualifiers = "h160dp") on the back-to-top test stays attached to the renamed method, and so does the comment above it about the short screen.

For the KDoc, I remove the parenthesised codes and keep the sentence otherwise the same. It still says that a row of main tab 1 opens the artist page, the subscribed strip and the letter side bar. The comment on the short-screen test mentions eight artists and five rows and contains no codes, so it can stay as it is.

Other files are probably tagged with the same scheme, for example tests for other screens or a document that lists the codes. Those still need a look and should get the same treatment so the codes are not removed in some places and left in others. I should also search for anything that refers to these methods by name, such as a test filter in build configuration or a CI script. Any such reference would need the new names. I can't be sure one exists, but it is cheap to check.

This change adds no new behaviour to test. What matters is that the test bodies are untouched, so each renamed test still makes the same assertions: the header text, the song order with the "(4)" count, the album order, the tab labels, the description page opening, subscribe and unsubscribe, the strip chip, the side bar scroll, and the back-to-top button. Running the class and seeing the same number of tests pass under the new names is enough to confirm nothing was lost or duplicated.